The referrals stream wiring is hard to read and maintain. It is built from helpers with unclear names, such as dh.f0_2, pg.g_2.B, ch.f_2 and the .F and .I calls, plus trailing numeric arguments whose meaning nobody can recall. Reviewing or changing how the referral details, the share-link generation, the loading flag, refreshes or the failures flow means guessing what each call does. The wiring should read as ordinary RxJava operators that anyone on the team recognises. Behaviour must stay exactly the same. The sibling stream objects, such as activities, club goals and goals, should get the same treatment.

Today ReferralsStreams builds every stream through helpers whose names give no hint of their meaning. Type narrowing is `.F(SomeClass)`. Mapping is `dh.f0_2(stream, fn, 3)`. Merging is `pg.g_2.B` or `pg.g_2.C`. A seed is `.I(value)`. Dedup is `dh.p_2(..., wg.c_2.a, wg.c_2.g, 0)`. The share-link call goes through `ch.f_2(..., 1)`. The comments next to each stream describe the intent well enough, but the code doesn't show it, and the magic trailing integers are a trap for anyone editing this. Nothing is broken functionally. The cost is readability and the risk of a wrong edit.

My approach is a one-to-one rewrite into the RxJava 2 vocabulary. Narrowing becomes ofType, mapping becomes map, and the seeded streams become startWith. The two- and three-way merges become Observable.merge. The dedup on the loading flag becomes distinctUntilChanged, since the identity key and equality arguments probably mean plain value comparison. The refresh path becomes ofType, then filter with RefreshEventFilter, then cast back to AppEvent.User.Refresh before the map. That keeps the existing filter-then-cast shape. The share-link call I read as switching into a single per generate event, so it becomes switchMapSingle on the withLatest of generate and token. I'm keeping every function object as it is: the ReferralsFunctionAdapter and ReferralsLambdas instances with their numeric tags, FunctionAdapter over RefreshEventFilter and ReferralsFailureMapper, and the RxExtensions helpers share, shareState, asEvents, withLatest and filterPresent. That way only the plumbing changes, not the logic it carries. I could also unpack the adapters into inline lambdas, but that would touch behaviour-bearing code. It belongs in a separate step.

The details placeholder needs care. The seed is a DbReferralsDetails built from `rh.s_2.X` and a zero-amount, false rule. That first argument is probably an empty list, so I'm writing emptyList() and should confirm it matches what the field expects. The loading flag must still start false before the merge of generate and link results, and it should still suppress repeated equal values. The token pairing must keep its property that a generate before any token exists sends no call, because withLatest drops events with no latest value. switchMapSingle also means a second generate while a call is in flight drops the earlier result. I need to confirm that matches what the old helper did.

The failures stream merges DataFailure from details, CallError from link generation and FetchError from the fetch result. It then maps through ReferralsFailureMapper and keeps only present values. The output merges that with CallSuccess links mapped to their effect, and this ordering and membership should not shift. The fetch still receives tokenS, the shared mapped selected account and the refresh stream, unchanged.

The file needs an io.reactivex.Observable import. The same conversion applies to ActivitiesStreams, ClubActivitiesStreams and GoalsStreams. There the relay seed becomes a BehaviorRelay with a default value, and the pair combine becomes combineLatest. The signatures that used the old stream types, such as repoApi in activities, move to Observable. I should still check callers of those signatures and any remaining uses of the old helpers across the project.

Tests should pin the behaviour, not the operators. The details state emits the placeholder first, then mapped DataResult values. The loading flag emits false initially, flips on generate and on a link result, and never repeats a value consecutively. A generate before any token produces no API call. A Refresh rejected by RefreshEventFilter triggers no refetch. Each failure type reaches the output only when the mapper yields a value, and successful links appear on the same output stream.